The item-list builders in PlayerListContent hand `onItemClick` to `ItemListLambda` as a generic callback. Call sites across the UI layer now expect callback parameters to be narrower functional types such as `functions.FrameFunction` and `functions.ClickAction`. As a result, the franchise, similar and genre rows no longer type-check against `ItemListLambda`. The code must compile again without changing what a click on a list item does.

Right now each of the three lazy-list branches builds keys, an `ItemAccessor` and an `ItemListLambda`. It passes the same `onItemClick` reference to the lambda along with a kind number: 0 for franchise, 1 for similar, 2 for genres. That reference is declared with a broader type than the one the lambda's constructor now expects. The same mismatch shows up across the project. `ItemGridContent`, `NavigationKt`, `NavGraphComposables`, `PlayerDrawerContent` and `OptionListContent` all pass loosely typed callbacks into signatures that now take `functions.FrameFunction`, `functions.ClickAction`, `functions.ComposeContent` or `k4.c_2`. The fix is the same everywhere: an explicit cast at the call site.

I'm casting at the three constructor calls rather than retyping the field that holds `onItemClick`. The field's declaration isn't in the span I'm touching, and it probably has other readers. A cast keeps this change local and keeps the file consistent with the other call sites. The kind numbers, key selectors, accessor indices and the `X.a_2(-1091073711, …, true)` wrapper all stay exactly as they are. If the stored object doesn't actually implement `FrameFunction`, the cast throws `ClassCastException` at runtime, so I need to confirm where `onItemClick` is created. A test should render each of the three rows and check that clicking an item still calls the original callback with that item.